Every Robolectric screen test (password change, e-mail, login, registration and others) carries its own copy of the same harness. Each one starts the replacement server, points the app at it, sets a device id, seeds preferences, launches MainActivity and defines its own screen lookup, polling wait and view search. These copies have already drifted apart: the login test waits with a different sleep and looks up the screen differently. I want one shared harness that the screen tests use, so each test only describes its scenario. Behaviour and assertions must stay the same, and new screen tests should be quick to write.

Today PasswordChangeTest builds its whole environment by hand. In setUp it creates a ReplacementServer on port 0 from stubs/server/data.json and sets the "ws.url" system property to the port it gets. It also puts a fixed ANDROID_ID into Settings.Secure and commits tutorial_passed, a session id from openSession(phone), user_authorized and the phone into the "preferences" file. tearDown clears the property and stops the server. On top of that the class defines screen(), which returns the resumed fragment in R.id.main_fragment. It defines a waitFor that idles the main looper up to 1200 times with a 50 ms sleep, a view() finder, a recursive textView() search and a synchronized read of the stored password. EmailTest holds an almost identical copy. LoginTest and RegistrationTest hold variants. LoginTest's screen() does not filter on isResumed, and its wait sleeps 100 ms.

The problem is duplication, not a failing test. Every new flow copies roughly forty lines. Any fix to the polling or to the server setup has to be made in several places, and the copies have already diverged. I'll move all of it into one object in ru.dortavo.screen that each test holds as a field. It exposes start() and stop() for the server lifecycle and startLoggedIn(phone) for seeding a session and launching the activity. It also exposes activity, app and server, plus screen(), view(), textView(), tapText(), waitFor() and stored(phone, field).

I am splitting start() from the logged-in launch on purpose. LoginTest and RegistrationTest need the server and device id but no session. LoginTest only writes tutorial_passed after start(), so start() must not seed a session. In PasswordChangeTest the session seeding therefore moves out of setUp and into openChangePassword through startLoggedIn(phone), right before the activity is built. That keeps the order the old code had: preferences are in place before MainActivity starts.

I chose a plain object over a JUnit rule or a base class. Several tests already define their own small helpers, such as EmailTest's shows() and LoginTest's logIn(). Keeping run as an explicit field lets them combine freely with those helpers and keeps calls like run.view and run.waitFor readable. Because tearDown becomes an expression body, stop() should return Unit. The stored() helper has to keep the synchronized block on server.data().root(), because the server mutates that tree from its own thread. It reads a named field, so e-mail and password share it.

A few details need care. The bottom-menu wait now returns menu.findItem(...) directly instead of a boolean, so waitFor probably has to treat both false and null as "not yet". Every other call site still passes a Boolean, so both forms must work. The timeout message should still name the current screen. The shared screen() can keep filtering on isResumed, as the password and e-mail tests relied on. I still need to check that the login and registration flows don't depend on seeing a fragment that is not resumed yet. tapText("Change password") replaces the find-and-click on the settings screen, so it must search only shown TextViews, as textView() does now. The final session check builds its preferences lookup inline from run.app and run.server.

The refactored tests themselves pin the behaviour down. A wrong old password must still show error_description_1202 on tilOldPassword and leave "secret1" stored. A successful change must store "newpass7", and after logging out, signing in with it must open a server session for the phone. I'll run the whole Robolectric suite, not just this class, since LoginTest, RegistrationTest, EmailTest and the other converted files share the same harness.